Several methods in TripApplication build a notification or TTS string, store it in a local variable named content, and return that variable on the very next line. The extra local adds nothing and is the kind of redundant assignment that static analysis flags across the codebase. The same pattern is being cleaned up in other classes too. The goal is for these methods to return their computed value directly, with identical output and no change in behaviour, so the code reads more simply and the analyzer warnings go away.

Four methods in TripApplication end the same way. One builds the downlink route update message through IgnitionApp.getContext().getString with the resource id, the routes and getUpperRouteTripStringByTripConfig(). The other three build mall stop messages through IgnitionApp.getStringByResId, either with the mall stop list and the not-concurrent-modified stop, or with the mall stop list alone in the out-of-order TTS variant. In each one the result goes into a local String called content, which is returned at once. Nothing reads content, logs it or changes it in between, so the temporary only adds a line.

The fix is to return each call expression directly. Another option would be to keep the local and mark it final, or to suppress the warning. Neither removes the noise, and the other classes changing alongside this one (OTAApplication, DvirApplication, StopDetail and others) inline their returns the same way, so this keeps the style consistent. I leave the other locals in these methods alone. mallStops is still assigned from mallStopsBuilder, and it is not declared inside these methods, so the assignment may be seen elsewhere and must stay. notConcurrentModifiedStop is also passed as an argument, so it stays too.

There are no edge cases. Argument evaluation order and the calls made are exactly as before, and any exception from getString or getStringByResId still propagates the same way. Existing tests that assert on these notification and TTS strings should pass unchanged. If any are missing, a test should check the formatted text for a single route, for multiple routes, and for the in-order and out-of-order mall stop variants.